The floating window code that picks the half-hidden edge icon still reads the old SdkCore members, switchConfig and context. SdkCore now exposes the server-side display settings as paramInfo and the application context as appContext, so this code no longer lines up with the rest of the SDK, which is moving to those names. The edge icon must keep working as before. It should show the configured left or right image through Glide when the settings give one, and otherwise fall back to the bundled qcfx_floating_left or qcfx_floating_right mipmap.

When the floating window snaps to an edge, the code checks whether layoutParams.x is less than half of screenWidth. If it is, the window is half-hidden on the left and the right-facing icon is used. Otherwise it uses the left-facing one. For each side it checks the SdkCore singleton's switchConfig. If switchConfig is null, or the matching getFloat_right_image or getFloat_left_image is empty, it loads the bundled mipmap. It finds that resource by name with getIdentifier, using the resources and package name of SdkCore's context. If an image URL is present, Glide loads it into edgeIcon with DiskCacheStrategy.ALL.

The need is a rename across SdkCore and its callers. Other parts of the SDK, such as PolicyFragment and LoginFragment, already read paramInfo where they read switchConfig before. The same applies to getUser_agreement_url, getCompany_abbreviation and getLogo_image. So this file has to follow: switchConfig becomes paramInfo and context becomes appContext. I am doing a straight substitution and not adding a helper that resolves the icon, because the other files keep the same inline null-and-empty checks. A pure rename keeps behaviour identical and the change small. The branch conditions, the resource names, the Glide call and the later measure of edgeIcon all stay the same.

For edge cases, I keep the null guard on paramInfo, since it is probably filled only after init finishes. Before that, the mipmap fallback must still apply. I should check that paramInfo exposes getFloat_left_image and getFloat_right_image, and that appContext is set before the floating window can be shown. Any remaining references to switchConfig or context elsewhere, including SdkCore's own floating-window setup, still need a sweep. A test should pin down both sides of the screenWidth/2 split. With paramInfo null or the image field empty, the correct mipmap must be set. With a URL present, that URL must be passed to Glide.